Several test classes each carry their own copy of the code that walks a view tree to find a list, whether in a dialog or in a drop-down. These copies should share one helper, so that list-picking in tests behaves the same everywhere and is maintained in one place.

ClaimUploadTest has a static recursive listIn(View) that returns the first ListView under a view, walking ViewGroup children depth-first. Its choose(AlertDialog, String) uses that to tap an item in a list dialog. Screen is gaining a public listIn with the same logic, because the drop-down picking in Screen.pick needs to find lists under window roots. Keeping a second copy here would just drift, so I delete the local one and call Screen.listIn from choose. With it gone, the ViewGroup import is unused and comes out too.

The behaviour of choose should not change. The helper still returns null when no list exists, and choose still dereferences the result, so a dialog without a list fails as it did before. A reasonable check is that the ClaimUploadTest cases that pick from list dialogs still pass once they rely on the shared helper.